The DNS screen accepts an address such as "1.2.3." because it has three dots. Pressing start then launches the service, which cannot parse the address, stops itself and drops the screen back to "not connected" with no explanation. Such an address should be refused up front with the usual "not valid" error on its field, and the service should never start. Separately, tapping "rate us" on a device with no app store should not crash the activity.

Today `isDNSValid` only counts the dots in each field and treats exactly three as valid. A trailing dot passes that check, so "1.2.3." goes through. Behaviour downstream is pinned by the existing test `unparsableAddressStopsServiceAndScreenReturnsToNotConnected`, where the service stops by itself. The input filter already rejects leading and doubled dots, so the only gap left is a trailing one. I will reject any field that ends with ".", on top of the three-dot rule, and keep setting the error on each bad field. That is simpler than parsing the address fully, which the filter mostly makes redundant.

With that in place, the service-stops-itself scenario can no longer be reached from the UI. That test goes away, and its input moves into the validation test instead. I clear dns1 and its error, type "1.2.3." and a valid dns2, then click. The test should see the not-valid message on dns1, no started service, and the state text still "not connected".

For rate us, `startActivity` throws `ActivityNotFoundException` when nothing handles the market link. I will catch that and ignore it; the toast has already shown. The test calls `checkActivities(true)` so the missing store takes effect, clicks again, and expects no started activity and no crash. I am also moving the delayed `Handler` into a field in both activities so `onDestroy` can drop pending callbacks.